The drawing code in `SesameCreditPanel` is hard to follow because of two misleading local names. The paint used to draw the assessment button's background and label is called `pp`, which says nothing about its role. In the animation evaluator, a value read from the start sweep is called `startScale`, which suggests a scale factor that does not exist. I want these locals renamed so they say what they hold, and the nearby comment updated to match. Nothing about how the panel draws or animates should change. This is a readability cleanup only.

In the branch of the draw code that renders the assessment button, a fresh anti-aliased Paint named `pp` is created at 14sp and set to #ffd303 to fill the rounded rect. It is then switched to #f54b78, its font metrics are read to compute a vertically centred baseline, and it draws `btnText` centred in `rectF`. The comment above the width measurement contrasts `labelPaint` with "pp's 14sp". In the evaluator, `startScale` holds `startState.getStartSweep()`. It is used as the start point when interpolating toward `endState.getEndSweep()`, and the result is passed to `setAlpha`.

Neither name says what it is. `pp` is the button paint, so I'll call it `buttonPaint`. `startScale` holds a sweep value, so `startSweep` matches the getter it comes from. Both are method-local, so the rename stays inside their methods. I also need to update the comment that names `pp`, or it will point at a variable that no longer exists. I'm keeping this to renames and not restructuring anything, such as hoisting the Paint into a field. That would change allocation and state sharing across draws, and it belongs in a separate change.

I'm deliberately leaving every expression and value as it is: the 14sp size, both colours, the 6px corner radius, the baseline formula, the centre alignment, and the interpolation arithmetic. Whether measuring the button width with `labelPaint` is right, or whether alpha should be interpolated from sweep values, are separate questions. A rename must not quietly answer them. The comments about those points stay as they are, apart from the changed variable name. I still need to check that no other local in either method is already called `buttonPaint` or `startSweep`, because that would shadow or clash.

This has no behavioural effect, so the check is that rendering and animation stay identical. The button rect, fill colour, text colour, and text position should be unchanged. Likewise, for a given start state, end state and fraction, the evaluator should return the same sweep and alpha as before. A compile and an existing snapshot or visual test, if there is one, would confirm this.